When the gift packs dialog is shown without a click listener, its close icon and close text do nothing when tapped, so the user cannot dismiss it. Both close controls should simply close the dialog in that case. The voucher control can stay inert.

Right now every click handler in the view setup sits inside the check that selectDialogClickListener is non-null. When a caller builds the dialog without one, ivClose, tvClose and tvVoucher all stay unbound. The two close controls then look tappable but do nothing. When a listener is present, ivClose and tvClose both report OnRightClicked and tvVoucher reports OnLeftClicked, and I leave that path untouched.

I'll add an else branch that gives ivClose and tvClose one shared listener calling dismissAllowingStateLoss. It doesn't call plain dismiss, so a tap that lands after the state is saved won't throw. I'm not adding a default listener object that forwards to dismiss, because that would change what callers with a listener see. tvVoucher has no sensible default action, so it stays unbound. The comment above the check needs rewording to match. A test should show that with no listener, tapping either close control dismisses the dialog and tapping tvVoucher does not. It should also show that the existing callbacks still fire when a listener is set.